Two ad behaviours have no regression coverage. First, a pause ad whose image carries only a URL, with no width or height, should still bring up the pause banner when the user pauses. Second, when one paster player is reused for a later ad break, such as a mid-roll after a finished pre-roll, the new break should start at the first ad of its own list and not carry over the position from the previous break. Both are easy to break silently, so I want tests that fail if either regresses.

The test class already has the pieces I need. `ads(...)` serves a canned VAST payload. `preRoll()` builds a `PreRollVideoAd`. `waitFor` polls a condition, and `find` walks the container for a view of a given class. The existing pause test waits for `requestSuccess`, calls `pauseByUser()` and waits for a `PauseConvenientBanner` in the container. For the size-less case I can reuse that flow exactly. The only difference is the payload: an `ADS_TYPE_PAUSED` entry whose `image` object holds just a `url`, linked from the online-video `entries` by `entryType` 2, `adType` 2 and `adId` 5. If the pause code needs a width or height before it lays out the banner, this test should catch it.

The reuse case is about the paster slot directly, not the full pre-roll flow. I build two ad lists with `NetClient.parseAdInfo` from the shared `PASTER` fixture: two ads for the pre-roll and one for the mid-roll. I create a `PasterAd`, check that `init` with the activity and container succeeds, `preload` the pre-roll list, and check that `showAd` on its first ad returns true. Then I call `playNext()` twice, which is enough to run past both pre-roll ads. After that I `preload` the mid-roll list and check that `showAd` on its first ad returns true. If the slot keeps an index from the earlier break, that last call is where it would probably fail. That needs a look in `PasterAd` itself. Testing at this level keeps it deterministic, with no network waits.

The file needs an import for `com.cyvenor.ad.slot.PasterAd`. I am only checking the return values of `init` and `showAd` and whether the banner is present. Asserting on internal indices would tie the tests to how the code is built today rather than to what users see.